In the sender's order history, the detail screen's header trash icon should let the sender cancel the order. It should first ask "您确定要取消该订单？取消订单后，将不能恢复。", and confirming should return the order to the open state with no one taking it. This ensures the icon cannot cancel an order by accident, and a cancelled order is properly released rather than left tied to someone.

HistoryOrderActivityTest already drives the history list through paging: the footer loads more, the toast reads "没有更多数据了", and 13 rows are counted. It does not yet cover the header's delete icon on HistoGetMessActivity. I'll open the second row and tap R.id.delete. Then I'll take the latest AlertDialog through ShadowAlertDialog and check its exact message. The confirming button is BUTTON_NEGATIVE, which matches how other tests in the project press 确定.

After confirming, the stub order o[11] should go back to status 0 with receive cleared, so the order is open again and no courier holds it. The call is asynchronous, so I wait for the status to change with Screens.waitFor and only then check receive. The screen code behind the icon probably needs the prompt and the matching server call wired up. That still needs a look, since this test only pins the dialog text and the resulting order state. A cancel path that skips the prompt, or that leaves receive set, should fail the test.